The exit tests in MainScreenTest only check that the last "Pandora" log entry is "displayEndSplash". If leaving the app logged that entry more than once, or logged other "Pandora" entries, the tests would still pass. Exiting should log exactly one end-splash entry, and the tests should fail whenever it logs anything more.

Right now assertExited reads logged("Pandora") and compares only its final element against "displayEndSplash". Everything logged earlier in the test also stays in that list, such as whatever resuming the main screen or starting the song logs under that tag. So a duplicate or stray entry during exit is hidden. I want to assert that the whole list equals a singleton "displayEndSplash". For that to hold, each caller has to wipe the log right before the action that triggers the exit. In the plain back-press test I clear ShadowLog just before main.onBackPressed(). In the cancel-dialog test I clear it after the back press has opened the dialog and before the cancel click.

I considered filtering the log for the exit message and counting matches. But that would still tolerate unrelated "Pandora" entries, so clearing and comparing the full list is stricter. One thing still needs a look: whether clicking cancel triggers any other "Pandora" logging, which would break the new expectation.